The view binding classes for our layouts, including the one for the "mine" screen (R.layout.ebussiness_mine), look up views through a ViewFinder helper, and different binding classes import it from different packages (views, viewbindings, binding). The lookups should go through the standard AndroidX view-binding lookup instead, so every binding class behaves the same and we stop depending on these scattered home-grown helpers. Binding must still succeed for a correct layout, still fail through the existing missing-view path when an id is absent, and still fail with a ClassCastException when the type is wrong.

Right now each bind method in MineFragmentBinding walks a fixed list of ids inside a labelled missingId block. For every id it calls ViewFinder.findRequiredView(rootView, id), casts the result to the expected widget type (RelativeLayout, FrameLayout, TextView, LinearLayout, CircleImageView), and breaks out of the block if the result is null. A comment in bind already spells out the intent: a view of the wrong class triggers a ClassCastException at the cast, while a missing view is reported by the missing-view code after the block.

The trouble is the helper. This file imports views.ViewFinder, PddHomeBinding imports viewbindings.ViewFinder, and PrivoTecSetDriverCardBinding imports binding.ViewFinder, so "the" helper is really several classes in unrelated packages that the bindings all lean on. The name findRequiredView also suggests a lookup that insists the view exists, which sits awkwardly next to the null checks that follow every call. If it throws on a missing view, the break missingId branches probably never run. I want one lookup with a clear contract shared by every binding, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one: it returns null when nothing matches, which is exactly what the existing null checks and the missingId block expect.

I could instead merge the three ViewFinder classes into one and keep calling it, but that keeps code we own doing what the library already does. I could also rewrite bind to call rootView.findViewById directly. I'll keep the existing structure and only swap the call, so the order of checks, the variable names, the casts and the failure path stay as they are. findChildViewById is generic, so the explicit casts here are no longer needed. PrivoTecDriverInfoBinding already relies on the generic return and has no casts. I'll leave the casts in this file anyway. That keeps the change small and keeps the ClassCastException behaviour the comment describes.

There is one edge case I need to check. As I understand it, findChildViewById searches beneath the given root, through its children, and does not match the root view itself. So if any of these ids, such as mine_head_ly or mine_user_content, is on the layout's root element, the lookup would return null and binding would wrongly fail. I should check the layout XML for each binding before relying on this. Wrong-type views still hit the cast and throw, and genuinely absent ids now reach the missingId failure path reliably instead of depending on the helper's own behaviour.

Beyond this file, the same swap goes into PddHomeBinding, PrivoTecDriverInfoBinding, PrivoTecSetDriverCardBinding and the other binding classes, with the androidx.viewbinding.ViewBindings import added and the old ViewFinder imports dropped. The module needs the androidx viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references the ViewFinder classes, they can probably be deleted, but I'll first confirm there are no other callers.

A test should inflate ebussiness_mine and bind it, asserting that every field is non-null and of the expected type. A second case should use a layout missing one id, such as mine_user_nickname, and assert that binding fails through the missing-view path naming that id rather than with a NullPointerException. A third case should put a view of the wrong class under an id and assert that a ClassCastException is thrown. Running the same checks against the other converted bindings would show they all still agree.